On the market screen, switching the SenSex/Nifty tab or picking a category often shows the wrong chart. The row always redraws exactly two seconds after the click using whatever graph data is stored. A slow response means the previous index's chart appears and the spinner disappears anyway. A fast response still makes the user wait. Separately, every rebind of the graph row adds another ten-second refresh loop beside the old ones, so requests and redraws pile up. The chart should show the newly requested data as soon as it arrives, and there should be only one refresh loop.

Today `getGraphCatData` only stores the response in `graphCatResponse`. All three SenSex/Nifty click paths fire the request, the call with "bt" and false, and then post a 2000 ms delayed block. That block calls `bind2` on the holder with whatever `graphCatResponse` holds at that moment, then hides `pb_sensex_nifty`. The result depends on timing. If the response lands after two seconds, the old index's data is drawn and the spinner is hidden before the new data exists. If it lands early, the user waits for no reason.

I want the arrival of the response to drive the redraw. I'll add a single nullable field, `pendingSenSexNiftyHolder`, that the click paths set to the holder. `getGraphCatData` then checks it, clears it, calls `bind2` with the fresh response, and hides the spinner. The existing delayed block stays as a fallback, with an early return while a holder is still pending, so it never draws stale data over a request that hasn't come back. Once the response has arrived, the field is null and the block just redraws the same data, which is harmless. I prefer this to lengthening the delay or polling `isInitialized`. Those still guess at timing, and `graphCatResponse` is already initialized from the previous request, so they can't tell old data from new.

Ordering matters. The request call probably registers a fresh observer on a LiveData-style source. Such an observer delivers the currently stored, old value synchronously before the call returns. If I set the pending holder before the call, that stale delivery would consume it and draw the previous index. So the assignment has to go after the call in all three places, and I'll note why in a comment so nobody moves it up. This deserves a check against the fragment's observer code.

Other edge cases: there is only one pending slot, so a quick second click replaces the first holder. The earlier click's delayed block then sees a non-null pending and returns, and the latest request wins. The holder cast is already done inside those branches, so storing it as `SenSexNiftyViewHolder` adds no new failure. `marketLandingFragment!!` is used the same way the existing `bind2` calls use it.

The refresh loop is the second problem. `startTimerForGraph` runs on every bind of the graph row. Each call creates a new main-looper `Handler` and posts a self-rescheduling runnable that is never removed, so loops accumulate. I'll remember the handler and runnable in the class's existing `handler` and `runnable` properties. Each new call first removes the previous runnable from the previous handler, then stores and posts the new one. The runnable reschedules itself on the same local handler that gets stored, so `removeCallbacks` reaches it. I still need to confirm that nothing else in the class uses `handler` or `runnable` for a different timer, because this would cancel it. I'll also update the comments at the bind site and on the function.

For tests, a fake listener can return the response late, after 2000 ms. The new data must be drawn, the spinner must stay visible until then, and an immediate synchronous re-delivery of the old response during the request must not draw it. Delivery before two seconds should draw at once. For the timer, binding the graph row twice and advancing a looper clock by several 10000 ms periods should produce ticks from one loop only.